Tapping a photo inside an album does nothing today: the album screen reports the tap with the album id, photo index, scroll offset and comment id, but nothing acts on it, and the fullscreen album viewer is never registered in the album graph. Users should be able to open album photos fullscreen and move on from there to settings, another album or a timeline.

Right now the home nav graph calls albumNavigation with a trailing callback whose body is commented out under the JOIN(fullscreen) marker, so a photo tap in an album goes nowhere. In the album graph the fullscreenAlbum destination is also commented out, along with its imports. I'm turning both halves on together. Wiring only the callback would probably send navigateToAlbumFullscreen to a destination that isn't registered yet. In the callback I forward albumId, index as a string, offset and commentId to navigateToAlbumFullscreen on controller.homeNavController.

The commented timeline handler called navigateToTimeline. I'm not bringing that import back. Instead the handler pops the "album" graph inclusively, as before, and then navigates directly to route(PhotosScreenPage.TIMELINE, timelineId). That needs imports for PhotosScreenPage and route. Settings and album navigation are restored as they were. A test should check three things: a photo tap opens fullscreen with the right index and offset, leaving toward a timeline clears the album graph from the back stack, and onBack returns to the album.